Callback parameters across the app's UI code go by several interchangeable callback type names, such as ValueCallback, Callback, ActionCallback and rn2. Call sites have to cast to whichever one a helper happens to expect. The callbacks should use the standard Kotlin function types consistently, so lambdas pass between components without ad-hoc casts.

In this lambda the phonebook-sync switch gets its remembered toggle action cast to ValueCallback before it goes to CompareUtils.switchRow. Elsewhere the same idea, a one-argument callback, is cast to rn2 or Callback, and no-argument actions to ActionCallback. These names add nothing over Function1 and Function0, and the mix forces each caller to know which alias a given helper signature uses. I'll cast onToggle to Function1 here, to match how the other screens' toggles, text fields and dropdowns are being aligned. I won't add a wrapper type, since that would just add another name.

The call only compiles if CompareUtils.switchRow's parameter accepts a Function1. That signature, and whatever object toggleAction is, still need a look to confirm they implement Function1. Behaviour should not change. A test should check that flipping the "Синхронизировать с телефонной книгой" switch still calls the toggle action with the new boolean.